When a user signs in with Google and the country code is not yet known, the app looks it up and then continues. Today that continuation can see a country code while the dialing code and country name are still missing, and it runs off the main thread. Separately, the Google registration step can lose the signed-in account before reading its token, so registration may go out without one. Sign-in should continue only once all country details are in place, on the main thread, and should always send the account's token.

Right now `fetchCountryCode` starts a plain `Thread`, calls `getLocation(false)`, and hands the result to `handleCountryResponse` on that same thread. There `this.countryCode` is assigned right away, `findContact` is called, and only `applyCountryInfo(country)` is posted to `MainApplication.mainHandler`. Then `callback?.invoke()` runs straight away on the lookup thread. So the callback sees `countryCode` filled in, but `applyCountryInfo` has probably not run yet, because it is still waiting in the main queue. Anything in the callback that reads `dialingCode` or `countryName` can get stale or empty values. On top of that, `countryCode` is written on one thread and read on the main thread with no synchronisation.

My fix is to do all the field writes and the callback on the main thread. I keep the database lookup on the background thread and pass it the local `countryCodeValue` rather than the field. I move the `countryCode` assignment into the posted block next to `applyCountryInfo`, and I post the callback through the same `mainHandler`. The handler runs messages in the order they were posted, so the callback always runs after the fields are applied. I could instead invoke the callback inside the first posted block, but the failure path, where the body or `countryCode` is null, needs the callback too. Posting it unconditionally handles both cases in one place, and callers can still detect failure because `countryCode` stays empty. The comments on `fetchCountryCode`, `handleCountryResponse` and the else branch of the sign-in flow have to say "main thread" now. The `runOnMainThread` wrapper around the dialog and alert is now redundant, but it does no harm, so I leave it.

The second problem is in `GoogleRegistrationTask`. It holds the account only through `accountRef` and calls `accountRef.get()?.idToken` inside `doInBackground`. If nothing else holds the `GoogleSignInAccount` by then, garbage collection can clear the reference, and `registerWithGoogle` gets a null token. That request is bound to fail. The account is a small value object and is not tied to the fragment, so keeping it strongly for the task's short life costs little. I read `accountRef.get()` once into a field when the task is constructed and use that field for the token. The fragment and device data stay weak as before, and the comment at the construction site needs to say the account is now the exception.

Some edge cases remain. If the fragment is detached before the posted callback runs, the callback still touches fragment state, just as it did before. I am not changing that here, but it probably deserves a look. If `getLocation` returns null, only the callback is posted, so it sees an empty `countryCode` and shows the not-connected alert. If `findContact` returns null, `applyCountryInfo(null)` still runs before the callback, as it does today.

For tests, a Robolectric test with a paused main looper should check three things. The callback must not run on the lookup thread. When it does run, `countryCode`, `dialingCode` and `countryName` must already hold the looked-up values. On failure the callback must still fire, with `countryCode` empty. For the task, I would build it, drop every outside strong reference to the account, force a GC, and check that `registerWithGoogle` still receives the original id token.